Several game test classes each carry their own copy of the same scaffolding: a wrapped bitmap font that records every drawn string, a helper that returns what the screen shows over the next few frames, and hand-written waits for the stage loading screen. The copies drift apart, and PauseTest's loading wait checks less than it should. Its idle-frames test also treats the pause message flag alone as proof that the pause menu is up. I want the tests to share one tested set of these helpers, and that idle test to wait until the message is shown over the pause menu.

PauseTest wraps all three of GameCanvas's bitmap fonts in its startHost setup. It uses a private WatchedFont that copies the glyph tables and metrics and appends each string to a static StringBuffer before drawing it. Its private shown() runs one frame, clears the buffer, runs three more frames and returns what was drawn. MenuTest has a near-identical WatchedFont and buffer. ResultsTest and PauseTest each write their own wait for the loading screen and their own phase waits. This is copy-paste, and each copy checks something slightly different.

The weakest copy is PauseTest's stage-load wait. It only waits for GameCanvas.game.flagByte == 20 before pressing -6 and asserting that the game state is 46 + stage. It does not check that the game is really on the loading screen, so the test depends on timing. A shared loading wait can assert state 46, wait for both previousState == 46 and flagByte == 20, and then let five frames pass and re-check state 46. That is stricter than either local version, so I want every test to use it instead of each file growing its own.

I am moving the font watching, the drawn buffer and shown() into Emulator rather than into a common base class. The tests already reach everything through Emulator's static helpers such as press, frames, waitFor, startStage and unlockAllRegions, so a static watchFonts(), shown() and a shared drawn buffer fit that pattern. No test has to change its superclass. PauseTest's waitShownWhileMessage stays local because only it needs to clear the buffer and poll it while a message holds the frames still. It just points at Emulator.drawn now. The Graphics import goes away from the test files along with the font class.

There is one edge case with a single shared buffer and font wrapping. MenuTest calls the wrapping in the middle of a test, and PauseTest calls it in its class setup. If both classes run in one JVM, the fonts can be wrapped twice. The local class copies the fields of the font it is given and calls BitmapFont's drawString through super, not the inner wrapper's. So a wrapper of a wrapper should still record each string once, as long as the shared version keeps copying fields the same way. That is worth a look once it lives in Emulator. The buffer is static, so every reader clears it before looking, which both shown() and waitShownWhileMessage already do.

The idle-frames test waits only for GameCanvas.messageShown, then reads frameCounter to measure how many idle frames opened the pause. The flag alone probably does not prove that the state has already become -4. I will wait for messageShown together with GameCanvas.state == -4 and rename the description to match. Then the frame count and the assertions that follow are taken with the pause menu actually open.

Besides PauseTest, MenuTest drops its font class and calls Emulator.watchFonts() and Emulator.shown(). ResultsTest replaces its loading-bar and stage waits with leaveLoading(STAGE, '5') and its private waitForPhase with Emulator.waitForPhase(g, 0, phase). The tests should keep pinning the same behaviour as before. The pause menu must still draw its four items in order. The music and volume labels must still appear together. The help pages must show "1 / 2" and "2 / 2" with the right text, and the exit question must still show. Pressing -6 on a fully loaded screen must still go straight to state 46 + stage.